The longitude formatter no longer lines up with the helpers it calls. It still refers to an old name for the page-context position lookup, an old precision-style type, and a string-concatenation helper that the rest of the project no longer uses in that form. As a result, the class does not fit the current shared APIs. I want it brought in line with those APIs so it builds and keeps producing exactly the same text for every kind. That includes the "Longitude in time", LMT/UT and "True bearing" lines, and the page-context values for kinds 0, 2 and 6.

The formatter's mapping method switches on a kind. Kinds 0, 2 and 6 cast the argument to a Long and hand it to the PageContext held in task.data, calling format(0, v). The other kinds read named values from an ObservationValues ("lon2", "zt", "lit1", "ut1", "true", "lit", "ut"). They build a display string through ChartUtil.formatByMode, passing an AngleFormat, the degree value, the Mode2 from task.settings, a precision value taken as FormatStyle.DEFAULT, and 0. Kind 5 joins its "True bearing = " prefix with CommonUtils.concat. Kind 3 already uses TextJoin.join.

The problem is that these three references probably no longer match the shared code. The page-context lookup appears to be called positionAt now. The precision type that formatByMode expects appears to be Constants, with a DEFAULT member. Concatenation appears to live on TextJoin, which kind 3 already uses. Before I edit, I need to confirm in the project that PageContext exposes positionAt with the same (int, long) shape. I also need to check that formatByMode's fourth parameter is typed as Constants and that TextJoin has a concat accepting these string arguments. If any of those differs, the edit here would be wrong and I'd need to look further.

There are two ways to fix this. I could add compatibility shims elsewhere, such as a format alias on PageContext, a FormatStyle type, or a concat on CommonUtils, so this file stays untouched. That would keep two names alive for the same thing and spread the drift further. Updating this one consumer to the current names is smaller and keeps the project consistent. Nothing else needs to change for this file to fit, and I don't intend to alter any logic. The divisions, sign choices, the "Again with " and " = LMT " phrasing, and the trailing 0 argument to formatByMode all stay as they are.

The three identical position cases need care. All of them pass 0 as the first argument. I'll keep that and just switch the method name in all three, so none is left on the old call. The precision local appears in five places: kinds 1, 3, 4, 5 and the default branch. Each one has to move to the Constants type and its DEFAULT value, or the class will still fail to compile. Kind 5 is the only concat caller. Moving it to TextJoin puts it on the same helper family that kind 3 already uses.

The sign logic is easy to disturb by accident, so I'll leave it alone. In kind 4, the sign is "+" when "lit1" is negative and otherwise the local str. In the default branch, the same test runs on "lit". The kind 1 comment says lon2 of -45 gives -3.0. That follows from dividing by 15.0, which I also keep.

For tests, I'd pin down the output of each kind against fixed inputs. Kinds 0, 2 and 6 should return whatever the page context's position lookup gives for index 0 and the passed long. Kind 5 should begin with "True bearing = " followed by the BEARING-formatted angle. Kind 3 should read "Longitude in time = ", then the lon1 string, then " ÷ 15 = " and the LONTIME-formatted "lit1". Kind 4 and the default branch should produce the LMT, sign, angle and UT layout, with "+" appearing when the lit value is negative.